The result screen after a match is hard to maintain because its names do not say what the code does. The paint method's second parameter is called a colour but is the top y of the item area. The per-player frame total is named like a layout measurement, though it counts pins left standing. The "play the result sound once" helper and its flag, the next-phase helper and its tie flag, the retry panel, and the base screen's three bottom-bar texts all have vague or wrong names. I want names that match behaviour, with nothing on screen, in sound or in phase flow changing.

The result screen works, but reading it means second-guessing almost every name. paint(int rich, int color) takes the item-area top as its second argument: reset() passes contentTop(), and the body assigns it to itemTop. A comment exists only to warn about this. measureRows(int compareMode) has nothing to do with rows or heights. For each frame up to GameState.getFrameCount() it adds 10 and subtracts the first two throws. For a last frame that opens with 10 it adds another 10, another 10 if the second throw is also 10, and subtracts the third. So it counts pins missed by the player at Players.list[compareMode]. Its callers then store the result in locals called height and lastHeight and pass it to drawStats as score.

The smaller helpers have the same problem. notifyOnce(success) plays soundPlayer.play2 for success or failure only while the flag done is false, then sets it. The flag really records that the result sound has played, and it is reset in enter(). enterScreen(phase, enter) does not enter anything. It maps the match result to the next phase number, and its boolean decides whether a tie moves one step forward. In the case 20 call, where the flag is false, a tie lands on 120, the compare screen. The private drawHeader(itemTop, endY, stats) draws the retry panel for phases 10, 13 and 16. It also shares a name with the base class's bottom-bar drawer, which makes reading it a trap.

I will rename rather than restructure, because behaviour has to stay exactly the same. paint keeps its signature shape and becomes paint(int x, int y), and the warning comment in reset() can go. measureRows becomes countPinsMissed(int player), with frames and frameCount as its locals. Its callers use missed and rivalMissed, and drawStats takes pinsMissed. The other renames are enterScreen to nextPhase with tieMovesOn, notifyOnce to playResultSound with soundPlayed, and drawHeader to drawRetryPanel. I considered merging the three near-identical compare blocks for phases 21, 22 and 120. I am leaving them alone, because that would be a structural change mixed into a naming pass.

Inside drawStats, workLevel becomes mode, since it holds GameState.getMode(). numRow becomes frames, since it is the frame count shown next to the score. drawBar's second parameter is the width of the top grey strip, not a height, and its third is the height of the dark band. They become width and bandHeight. In update(), the misspelled achive counter becomes recordCount. The class doc comments that mention handleKeyCode and enterScreen also need updating, to handleAction and nextPhase.

This reaches past this file. headerText lives in BaseScreen, and it is drawn at the left of the bottom bar. bodyText is drawn centred and footerText at the right. They become leftText, centerText and rightText, and every screen that assigns them must follow, including this screen's enter(). BaseScreen's drawHeader(boolean, byte) draws the footer bar, so it becomes an overload of drawFooter. That is why renaming the private panel method here avoids two unrelated methods sharing a name. The key-handling rename to handleAction in MenuScreen and LanguageMenu is part of the same pass. I still need to search the whole project for other users of the old field and method names.

A test should pin down that behaviour is unchanged. Phase 4 should still go to 5 or 6 by result, and phase 20 should still go to 120 on a tie. The sound should play once per enter(), whatever mix of success and failure follows. Pins missed should match the old totals, including a last frame with strikes. The stats table should still be 6 pixels taller in modes 7 and 8.